The ads callbacks still point at the old names. This file's constructor takes the old interstitial manager type, `InterstitialAdMobManager`, and it logs through the old logging helper, `SdkLog`. Both have been renamed elsewhere in the SDK, so callback classes like this one no longer compile against the rest of the codebase. They need to follow the current controller and logger names so the module builds again. The behaviour they trigger and the messages they log should stay exactly as they are.

`InterstitialAdMobCallback` receives its owner as `InterstitialAdMobManager` and calls `SdkLog.logDebugIfEnabled` in `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. The owning interstitial class is now `AdMobInterstitialController` and the logger is `AdsLogger`. These stale references are what break the build. The sibling callbacks share the same problem: the GAM interstitial, the second AdMob interstitial callback, app open, rewarded and native. I'm updating all of them together so nothing is left pointing at a name that no longer exists.

For this file the fix is a straight rename. I change the `nexusAds` parameter type and swap the logger at the three call sites, keeping the message strings unchanged. I'm not adding a typealias or shim for the old names, because that would keep two spellings alive when the aim is one consistent vocabulary.

The code still reaches into `nexusAds.showingTimeout` and into `nexusAds.defaultHelper` through its short calls `b` and `g`. Those names are unclear to me. I still need to confirm that the renamed controller exposes those members with the same signatures, since the type change only compiles if it does.

There is no behaviour to test beyond compilation. A useful check is that dismiss, show-failure and show still set `showingTimeout`, call the helper, and emit the same log text as before.